Each presenter reaches its model and view through the shared presenter base and must cast them to its own contract's Model and View at every call. The casts are noisy, and a wrong pairing only fails at runtime. Presenters should use typed fields directly, with mismatches caught at compile time.

Right now IdentityCardAddPresenter converts the identity card to a map with a fastjson round trip. It casts `model` to IdentityCardAddContract.Model to call addIdentityCard. Inside the MvpSubscriber callbacks it casts `view` to IdentityCardAddContract.View for showMessage and showAddCardResult. The same pattern repeats in CustomerScanPresenter, CustomerPresenter, CustomerStatusPresenter and the other presenters. The base class probably stores `model` and `view` as its own general types. I could add a typed getter to each presenter, but that multiplies boilerplate. The cleaner fix is to make the base presenter generic over the model and view types. Each contract's abstract Presenter then binds its own Model and View, so every presenter body can drop its casts at once.

The behaviour should stay the same. The params map is built the same way, and null properties are still dropped. showMessage still receives err.getMessage(), which can be null. The success parameter named `model` shadows the field, but the callbacks only use `view`, `err` and that parameter, so nothing breaks. I need to check that MvpSubscriber's constructor still accepts the typed view, and that every contract's Presenter declaration and attach path binds matching types. A test should confirm that addIdentityCard gets the serialized map, that errors go to showMessage, and that results go to showAddCardResult.